Three Robolectric tests check that a chosen element looks different from an unchosen one: the meeting home's soundbite pages, the course selection circles and the EVPL form circles. Each needs native graphics mode and a fixed screen qualifier, and each writes a PNG screenshot as a side effect. They should run under the suite's default setup and write no image files, while still proving that the marked element is drawn in a different colour.

Today homeSoundbitesOpenFullScreen is annotated with GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifier. It calls Screens.png to save "meeting-home-soundbites", then compares the middle pixel of two tv_wonderful_record views through Shown.middle. That helper creates an ARGB_8888 bitmap at the view's size, draws the view into a Canvas and reads the centre pixel. The bitmap path is what ties these tests to native rendering, and the PNG dump adds files nobody asserts on. CourseSelectionTest and EvplFormsTest follow the same pattern, so I fix all three together.

I want a colour check that works in the default graphics mode, so I move it onto Screens as colour and delete middle along with the Bitmap and Canvas imports in Shown. Screens.colour is probably best built by reading the colour a view sets up for itself, such as its drawable or tint, instead of rasterising it. How it reads that colour still needs a look so it stays meaningful for both a TextView and the ImageView circles. With that helper, the NATIVE and Config annotations, their imports and the png calls all go. The assertions keep comparing the same two views, found.get(1) against found.get(0), open against chosen, and iv_circle2 against iv_circle1, so the tests still require that the marked one differs. The risk I have to watch is a helper that returns the same value for both views. I should check it actually tells the marked state apart, so the tests don't pass or fail for the wrong reason.